The data binding base class for the step bubble layout doesn't build cleanly against the standard toolchain. It types its bindable `adapter` as `RecyclerView.h_2`, and it looks up its layout through `LayoutIds.step_bubble` from `com.minovo.android.R.LayoutIds`. Neither matches what the RecyclerView library and Android resource generation provide. Callers should be able to assign an ordinary RecyclerView adapter. Inflate and bind should resolve the real `step_bubble` layout resource, so the binding compiles and works like the sibling binding classes being brought into line with it.

StepBubbleBinding keeps a bindable public field `adapter` typed as `RecyclerView.h_2`. The same type appears in its abstract `setAdapter` and in `getAdapter`. It's unclear what `h_2` refers to, and it isn't the nested `Adapter` class that RecyclerView exposes. So any subclass or caller passing a real adapter either fails to compile or depends on a type that probably doesn't exist. The static `inflate` overloads and the deprecated `bind` pass `LayoutIds.step_bubble`, imported from `com.minovo.android.R.LayoutIds`. The standard generated resource class puts layouts under `R.layout`, so that lookup is probably wrong too.

The fix is to use `RecyclerView.Adapter` in all three adapter places (field, abstract setter, getter) and to import `com.minovo.android.R` so the layout is referenced as `R.layout.step_bubble`. I considered adding some alias or holder for `LayoutIds` to avoid touching the call sites. That would only keep a nonstandard indirection alive, and the other bindings in this module are being moved to `R.layout` the same way. TabHeaderBinding, AdBannerBinding, MainFragmentBinding7 and StepCountFragmentBinding all switch from `AppResources.LayoutIds` to `R.layout` and from `h_2` to `Adapter`. Some of their layout names change as well, for example `fragment_main_tab` and `fragment_daily_step_count`. For this class the resource name stays `step_bubble`.

The inflate/bind cast comment still holds: the cast to StepBubbleBinding only succeeds when `R.layout.step_bubble` maps to this binding class, and otherwise a ClassCastException is thrown. Null handling doesn't change. The setter accepts null, and the getter returns whatever was last stored, which is null before the first set. The concrete generated subclass that implements `setAdapter` has to pick up the new parameter type, or it stops overriding the abstract method. Any call sites that handed in an `h_2` need a look. Since the other generated bindings are changing too, I should probably check that the binding mapper still refers to the `step_bubble` layout id consistently.

A test should inflate the step bubble layout through `StepBubbleBinding.inflate` and check that the result is a StepBubbleBinding. It should then set a plain `RecyclerView.Adapter` through `setAdapter` and confirm that `getAdapter` returns that same instance. `bind` on a view inflated from that layout should also yield this binding type without a cast failure.